Several names in the dashboard view model don't match their contents. `usedApps` actually queues apps to be removed on the next save. `pendingApps` holds category start offsets. `categoriesLiveData` carries a page title, and `searchKeyword` holds a page URL. The common-use setting screen reads these misleading names, so its logic is hard to follow and easy to get wrong. The names should say what the data is.

In the setting fragment, tapping an item's action view casts it to AppData and hands it to `viewModel.addToUsedApps`. It then removes the item from the adapter data and notifies at the position read before removal. The back button pops straight away only when `usedApps` is empty and the adapter isn't in select mode. Otherwise it shows the discard dialog. In `saveUsedAppsData`, that same list is drained through `removeApp`, and the failures stay queued. So this list is really a removal queue. Calling it `usedApps` sits badly next to `usedAppsLiveData`, which holds the actual used apps. I'm renaming the list to `appsToRemove` and the method to `addToRemoveList`. The local `userData` becomes `app`, and the comment is updated to match.

This is a rename only, so behaviour must not change. The item is still handed over before it's removed, and the position is still read before removal. Elsewhere in the view model I'm renaming `pendingApps` to `categoryOffsets`, `searchKeyword` to `pageUrl` and `categoriesLiveData` to `pageTitleLiveData`. I'm also fixing the `checkDomain` parameter names. Every call site in other files has to follow, and those still need a check, especially callers of `checkDomain` that pass arguments by position. A test should confirm that queued removals block leaving the screen and are cleared after a successful save.